Two bugs in search query handling. Appending a term to a query that has no text yet gives "null cat" instead of "cat". Highlighting fails when the highlight text has leading or trailing spaces: "note " finds no match in "my note", so nothing is coloured. The query text should stay clean, and highlights should ignore surrounding whitespace.

appendQuery always builds this.queryText + " " + query with a StringBuilder. When queryText is null, StringBuilder.append writes the literal "null", so the first appended term turns into "null cat". The fix is to use query on its own when queryText is null and keep the space-joined form otherwise. I won't change how an empty string is handled. That case still yields " cat" with a leading space, because the check is for null only.

In the highlight code, startIndex comes from indexOf on the untrimmed, lowercased highlightQueryText, while the span length comes from the trimmed text. So "note " is searched for as "note " and misses "my note", even though its length is meant to be computed as if trimmed. Trimming before the indexOf with the same predicate, it <= ' ', makes the start and the length agree, and the comment should be updated to say so. Tests should cover appending to a null query giving "cat" and "cat" then "dog" giving "cat dog". They should also check that the highlight "note " on "my note" colours from 3 to 7.